The splash screen and the other activities name support-library classes and methods by short, meaningless identifiers. The splash screen's base class is `android.support.v7.a.q`, and its permission checks call `android.support.v4.b.a.a` and `android.support.v4.a.a.a`. These do not match the public support library API, so the code is hard to read and fragile against any library update. The activities should use the library's documented names for the base activity and for runtime permission checks and requests.

Today `CurveSplashScreenActivity` extends `android.support.v7.a.q`. Its `checkPermissions` method computes whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are not granted through `android.support.v4.b.a.a(...)`. On SDK 23 or later, if any is missing, it sets the status to false and requests all three with request code 201 through `android.support.v4.a.a.a(...)`. The call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the base class is probably `AppCompatActivity`, but those short names are unclear and only resolve against one particular library build. I will switch to the public classes and import `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. The arguments, the comparisons against `PERMISSION_GRANTED`, the SDK 23 gate and the request code 201 all stay as they are, so behavior should not change.

The same base-class rename has to happen in `CurveShareActivity` and `CurveHomeActivity`. In the home activity I will also replace `setOrientation(0)` and its explanatory comment with `LinearLayoutManager.HORIZONTAL`. Other files probably reference these short names too and still need a look. The project must build against a support library that exposes these public names. A test should confirm that the splash screen still requests the three permissions with code 201 on API 23 and above when any one is denied, and returns true without requesting when all are granted.